The "apps already cached" state sits in its own small holder, apart from the store that owns the cached app data. Code that asks whether the cache is filled has to know about two places. The fill state should live with the shortcut/app store so there is one clear source of truth.

In MiniModeView, the runnable posted through TaskExecutors.postToMain checks CacheState.appsCached. If it is false, the runnable runs new AppQuery().queryApps().populateCache() and then sets the flag to true. After that it activates the CardFrameLayout found by R.id.contentView. The flag is a static that lives apart from ShortcutStore, which probably holds the data that populateCache fills. The T9Search code already reads ShortcutStore for its empty-app sentinel, ShortcutStore.EMPTY_APP, which was named excludedApp before. So I am moving the fill flag onto ShortcutStore as `filled` rather than keeping a separate holder class. That keeps the state next to what it describes.

The check-then-set pattern stays the same and still runs on the main thread, so the ordering does not change. The import switches from CacheState to ShortcutStore. Every other reader or writer of CacheState.appsCached still needs a look so it moves too, including any reset path that clears the cache. The test should pin down that populateCache runs once on the first activation and is skipped afterwards.